ShareHelper still calls the old com.prilaren.utils helpers, MediaUtil.saveBitmap and StorageDirs.instance.getDirPath, for saving the share image and finding the default perfectMe folder. The project is moving these jobs to its own utility classes. Sharing, both the general share and the Instagram share, should go through those classes. The saved file, the fallback share.png location and the URI handling should stay as they are now.

Today ShareHelper handles a missing or empty path by building one from StorageDirs.instance.getDirPath("perfectMe") plus "share.png", so each share overwrites the last one. When the path is not a URI, it writes the bitmap with MediaUtil.saveBitmap before building a FileProvider URI on SDK 24 and up. shareToInstagram uses the same fallback and the same save call. Both of these come from com.prilaren.utils. Other classes in the project are already moving to the project's own helpers, such as the INSTANCE singletons and the saveBitmap-style names in app.util6, so this file should move too rather than keep a second set of helpers alive.

I plan to switch the imports to app.util6.StorageDirs and com.welnolix.perfectme.util.BitmapUtils, and to call StorageDirs.INSTANCE.getSubDir and BitmapUtils.saveBitmap. AppHolder stays as it is. One thing still needs a look: whether getSubDir returns the folder with a trailing separator the way getDirPath did. If it doesn't, the code would produce "perfectMe" + "share.png" with no slash between them. I also need to check that BitmapUtils.saveBitmap writes a file that matches mimeType. A test should check that a null or empty path ends up at the expected share.png inside the perfectMe folder, that the file exists after sharing, and that a URI path is still used as-is without writing the bitmap.